The scrollbar indicator looks up its position label and scroll icon by raw integer resource IDs. Those numbers say nothing about which string or drawable is meant, and they can silently point to the wrong resource if the IDs shift. The indicator should refer to its label strings and icon by name.

Today ScrollbarIndicator picks between two labels. On non-compact screens it passes firstVisible, lastVisible and totalCount to one string. On compact screens it passes only firstVisible and totalCount to another. The icon is drawn from a literal drawable ID. Each lookup is a bare integer, so a reader can't tell which resource is used, and regenerated IDs could drift without any compile error. I'll import the app's R class and use R.string.scroll_position, R.string.scroll_position_compact and R.drawable.ic_scroll. I should probably confirm that those entries exist in the resources and match the integers they replace.

The format arguments and the compact branch stay exactly as they are. The viewer toolbar is getting the same treatment alongside this, so the change is consistent across files. A test should render the indicator in both compact and non-compact modes. It should check the expected label text for each mode and that the icon still renders.